The WSM initialize step in our WebLogic provisioning procedure is too trusting of its inputs, and bad input shows up as obscure failures. When LEASING_OPTION is set explicitly to "consensus", it still asks for data source details that only database leasing needs. When the named credential list is shorter than the managed server host list, the mismatch is not caught up front. Malformed server-to-machine map entries crash with index errors. If preferred credentials cannot be resolved, the step fails with a null pointer error instead of the intended message. Every one of these cases should produce sensible behaviour or a clear error.

Today the leasing block stores "consensus" when LEASING_OPTION is empty. For any other value it calls printDsDetails(val). That includes an explicit "consensus", which needs no MULTI_DS_NAME or DS_TABLE_NAME. I will narrow that else branch so it runs only when the value is not "consensus". The explicit value then behaves the same as the default. I will also fix the comment to say "other option" rather than "explicit option".

For named credentials, the comment says the list count is never checked against the hosts. The code uses one shared name when there is only one, and otherwise picks the name at each host's position. A list with more than one entry but fewer entries than hosts will probably fail later, when a host's index has no name. I will validate this right after msHostList is built. If credNameList is non-null, its size is not 1, and its size is less than msHostList.size(), I raise "Managed server host and named credential lists are inconsistent" through writeToErrLogAndThrowException. A longer list is still accepted, because the extra entries are simply unused. The check must allow a null list, which is the case where no names were supplied and preferred credentials are used. I will update the comment to state this rule.

In the migration machine map loop, each entry is split on MAP_SEP. The code reads index 0 as the server name and index 1 as the machine list with no bounds check. An entry with no separator, or an empty entry, throws IndexOutOfBoundsException. I will use an empty name when the split is empty and an empty ArrayList when there is no second element. Throwing here is the other option. I chose tolerant defaults because a server without migration machines is a plausible configuration and not clearly an error. The nmListenAddList.get(i) call just below is unchanged, and its size relationship is probably already enforced by the earlier per-host size checks.

The credential resolution for the admin server and for managed server hosts has the same ordering bug in both places. The code calls extractNamedFromPrefCred and then immediately calls ref.getCredReferenceType(). The null check on ref comes afterwards, so a null result throws a NullPointerException before the check runs. I will move the null check to directly after the extraction in both methods and keep the message text unchanged. This only helps if writeToErrLogAndThrowException actually throws. Its name suggests it does, but I should confirm that, since otherwise execution would still fall through to the dereference.

No other files need to change. The checks use existing helpers and list types, and ArrayList is probably already imported since it is used elsewhere in the file. I should still verify that import.

Tests should cover the following. With LEASING_OPTION empty, "consensus" is stored. With an explicit "consensus", no data source details are requested. With "database", printDsDetails is still invoked. For credentials, three hosts with one name passes, three names passes, four names passes, and two names fails with the inconsistency message. A map entry without a separator yields the server name with an empty machine list instead of an exception. When extractNamedFromPrefCred returns null, the "Error occured while fetching preferred credentials" message appears for both the admin path and the managed server path, not a NullPointerException.